When a user opens the save-to-list sheet from the main tabs (from a book card or the options menu) and taps "create list", the wrong list-creation sheet opens. It should be My Library's sheet, the one registered in the tab graph. The create-list flow from this sheet should land on that sheet, and closing it should return the user to where they were, so the list they create belongs to the expected flow.

Right now MainNavGraph registers the save-to-list sheet on the outer `builder`, through the `saveToList` extension. That happens next to the custom list menu sheet and the `PersonsRoute` destination. Its arguments wire close to a pop (`NavigationActionRef(navController, 4)`), create list to `NavigationAction(navController, 7)`, and the notification rationale to `NavigationActions(navController, 10)`. The tab graph is a nested block that registers its own `composable<ListRoute>` showing `CreateEditListBottomSheet`, which pops back on close. Because the save sheet sits outside that nested graph, its create-list navigation probably resolves to the book card graph's list sheet instead of My Library's. I think that is the cause, but I still need to check how action 7 picks its destination.

The fix is to register the sheet inside the tab graph's block, right after the `ListRoute` registrations, calling `saveToList` on that block's receiver with the same three arguments. Adding a second `ListRoute` or rewiring action 7 would also work, but both would duplicate destinations, while moving the registration only changes where it sits. The risk is that the book card and options-menu entry points still have to reach the sheet's `ScreenRoute` from outside the nested graph, so I need to confirm their navigators still resolve it. A test should open the save sheet from a tab, tap create list, assert that the tab graph's `ListRoute` destination is on top, then close it and land back on the save sheet. It should also check that close still pops.